When the index screen's view is torn down and rebuilt (for example, returning to it from the back stack), it stops reacting to network connectivity changes, and a later teardown can fail. Every new view should respond to connectivity changes again.

In onCreateView the fragment registers networkReceiver for ConnectivityManager.CONNECTIVITY_ACTION. In onDestroyView it unregisters the receiver and then sets networkReceiver to null. The receiver is probably created only once, earlier in the fragment's life, so I still need to confirm where it is built now. If the view is created a second time, onCreateView passes null to registerReceiver. No receiver is attached, so connectivity updates stop. The next onDestroyView then calls unregisterReceiver with null, which probably throws.

I could stop nulling the field in onDestroyView and keep one instance for the fragment's life. But the existing comment treats clearing it as intended, and the receiver holds the fragment. So I build a new IndexFragmentNetworkReceiver(this) in onCreateView whenever the field is null, and keep the null-out in onDestroyView. This keeps each register paired with one unregister. I also need to check whether the old creation point still exists and should go. A test should destroy and recreate the view, confirm a receiver is registered each time, and confirm that teardown unregisters it without error.